The Glide listener classes for the photo grid activity have names like IGridPhoto_Activity$3, $4, $4$1 and $5, and fields like this$0 and val$img. These names say nothing about what each class does and make the callback code hard to read and maintain. Give each listener and its fields a descriptive name, with no change in behaviour.

In this task class, case 1 takes the thumbnail listener passed in as obj3 and casts it. It reads the activity through this$0 to get an application context. It then starts a full-size Glide load at HIGH priority with the progress animation as placeholder, and attaches the nested $4$1 listener, which on failure removes the view from stickerPanel. The logic is fine. The problem is that the cast targets, the field accesses and the constructor call all use the dollar-style names. Once those classes get descriptive names, this file has to follow along or it won't compile.

I'm renaming the classes and fields instead of converting them to inner or anonymous classes. IPhotoMakerTask reaches into the listener's public fields, so they need to stay public, top-level and reachable. Case 1 therefore becomes a rename only: cast to GridThumbLoadListener, read thumbListener.activity, and construct GridThumbLoadFailListener with the same two arguments. The redundant getClass() null check stays. The other call sites in the activity also need updating. A test should check that a failed thumbnail load still retries the full image and that a second failure removes the view from the panel.